The xref resolution test calls the project-wide resolve endpoint without starting a thread, but it only checks for a 200 status. It never checks the number of documents the endpoint reports. So the step claims to verify that the project's document count includes the newly created document, yet it would pass whatever number came back. The test should pin that count down: one more than before the document was added.

Right now the test creates the folder for a new xref-source document and registers it in a transaction. It then posts to `/api/resolve-xrefs?group=acme&start-thread=false` and asserts only that the status is 200. The old comment says this returns the number of documents of the project, but nothing reads the body. A count that stayed the same, or came back as zero, would go unnoticed. Comparing against a fixed number would be brittle, because other tests probably add documents to the same fixture. So the reliable check is relative: take the count before the document is created, then expect exactly one more after.

I'll add a small helper `count(fixture)` that posts the request, asserts 200 with the body as the message, and parses the body's text content as a long through `TestServer.xml`. I'm assuming the response is an XML element whose text is the number. That still needs a look at what the endpoint writes. The `before` value has to be captured before the transaction opens, so I'll declare it next to `source`. The step after the transaction then asserts `before + 1`. The later resolve steps stay as they are. The helper keeps both calls identical, so any difference between the two counts comes from the new document alone.